The shape-definition helpers and block classes carry a lot of noise that makes them harder to read and maintain. Every single-box shape passes an empty array as its varargs argument. Reads of block-state properties are wrapped in casts to types the property already yields. The import that existed only to support those casts lingers. None of this changes behaviour, but it clutters the shape tables, hides the actual coordinates, and invites copy-paste of the same boilerplate into new blocks. The files should read as plain, idiomatic source, and every block's collision and outline shapes must stay exactly the same.

In the fire station shape holder, the `SHAPES` table builds most entries by calling `class_259.method_17786` with one box from `class_2248.method_9541` followed by `new class_265[0]`. That method takes a first shape plus a varargs tail of further shapes. Passing an explicitly constructed empty array is exactly what the compiler produces when the tail is left off, so the extra argument adds nothing. The entries that really union several boxes already pass a non-empty `new class_265[] { ... }`, and I leave those as they are. Dropping the empty tail only from the single-box calls keeps every resulting shape identical before `method_1097()` and `rotations` are applied.

The `get` method switches on `state.method_11654(class_2741.field_12481)` and casts the result to `class_2350` first. The property is a direction property, so the getter's generic return type is already the direction enum. The cast is redundant, and the unqualified case labels `field_11034`, `field_11035` and `field_11039` resolve against the switch's enum type either way. Without the cast, the only use of the `class_2350` import in this file goes away, so I drop the import too. The default arm still maps any other facing to 0, and the comment describing that stays accurate.

I could have rewritten the switch as a lookup on the direction's horizontal index or an ordinal table. That would change how unexpected values fall through, though, and the comment explicitly documents the "anything else gets 0" behaviour. Keeping the switch and only removing the cast keeps the risk near zero. The same mechanical cleanup belongs everywhere the pattern recurs:
- the empty varargs arrays in the police detention, pastry tray and supermarket shape tables;
- the redundant direction casts in the dough mixer, cash register, flour sacks and holding cell bed blocks;
- the boxed `(boolean)` casts on boolean properties in the trash bin and police workroom blocks;
- `builder.method_11667(new class_2769[] {...})` in the holding cell bed, which becomes a plain varargs call.

After that, the now-unused `class_2769` import there can go. In each of those files I still need to confirm that removing an import leaves no other reference to it.

One edge case needs a check. Unboxing a `Boolean` via `!state.method_11654(...)` behaves the same as the explicit cast, because the explicit `(boolean)` cast unboxes the same `Boolean` value. For the switches, I need to be sure `method_11654` is really typed generically so that the switch still compiles as an enum switch. If the getter returned a raw `Comparable`, the cast would be load-bearing. I'll let the compiler confirm this across all touched files.

For tests, the thing worth pinning down is that shapes are unchanged. That means asserting, for each decoration, part and facing, that `FireStationShapes.get` returns a shape whose bounding boxes equal the current ones. Ideally there would be similar snapshot checks for the other shape holders and for the cash register's east, south, west and default shapes. A simple comparison of the box lists against recorded values from the current build would catch any accidental coordinate slip during the edit.